When VRML frame files in a directory are joined into an animation, the frames come out in whatever order the file listing happens to return. Numbered frames should play in numeric order, so frame2.wrl comes before frame10.wrl. Also, a failed compression is silently ignored today, and it should not be.

The concatenation takes the array from listFiles and uses it as it is. The comment there even says that order is not sorted, so the animation can be scrambled depending on the filesystem. A plain name sort would still put frame10 before frame2. Parsing the number out of each name is more work than needed. I'll sort by name length first and then by name. For files that share a prefix like "frameN.wrl", that gives numeric order without parsing. Mixed prefixes will still sort somewhat oddly, which I accept. A test should write frame1 through frame12 in reverse order, run concatVRMLFiles, and check that each frame's marker appears before the next one.

In the gzip step, an IOException is swallowed. The code then deletes the original and renames the possibly partial output over it, which can lose data. On failure I'll log the error and delete the partial compressed output. Then I return early so the uncompressed file stays in place.